The email binding screen in the login module no longer builds. Its click handler still refers to old names for the email field and submit button, for the bind request helper, for the response's success check, and for the bind-reward value, and it uses the login config without importing it. The sibling email-login and reset-password handlers have the same kind of drift. I want the bind-email flow to compile and work against the current layout binding, network helpers and login config, with unchanged user-visible behaviour, so the module can ship again.

The bind handler reads the address from `activity.binding.emailInput` and toggles `activity.binding.submitButton`. It calls `BindMarketingEmailCall(email)`, reads `resp.isSuccess` as a property, and formats the success text with `LoginManager.getEmailBindReward()`. It also checks `LoginConfig.analyticsEnabled` without importing `login.LoginConfig`. The sibling reset action already calls `data.isSuccess()` as a function, which suggests the response type exposes a method rather than a property. The view ids in the generated binding probably now use the `et`/`btn` prefixes, so the field and button become `etEmail` and `btnSubmit`. The request helper is probably the lower-case `bindMarketingEmailCall`, and the reward is probably a Kotlin property, `emailBindReward`, rather than a Java-style getter.

I could rename the layout ids back instead. But the email-login, reset and send-code code is moving to the prefixed names too (`etPassword`, `btnLogin`, `btnResetSubmit`, `btnResetGetCode`), so fixing the call sites is the consistent choice. Other changes go with this one. `LoginManagerImpl.init` now takes a `() -> Triple<String, String, String>` instead of `DeviceIdProvider`, so the login handler reads `.first` for the device id. `setEmailBindTrackingEnabled` now writes `LoginConfig.analyticsEnabled`, the same flag this handler checks before tracking. I still need to check the other callers of `init`.

The behaviour must stay exactly as it is. A trimmed address that fails `Patterns.EMAIL_ADDRESS` sends nothing and leaves the button enabled. The button is disabled during the request and re-enabled as soon as any result arrives. The success message includes the reward and stays visible for the 1500 ms delay. A null or empty server message falls back to `R.string.network_error`. Beyond a clean compile, tests should cover four cases: an invalid address makes no call, the button is enabled again after both success and failure, the success text carries the reward value, and the empty-message fallback still applies.